The logic that decides which organizations a decision-analysis query covers (the selected org plus all its subordinates, or a precomputed "allorgids" list) is copied into both the Qing data plugin base class and the AR/AP dataset helper. The two copies can drift apart. I want one shared definition so every decision-analysis report resolves organizations the same way.

Right now AbstractDecisionAnlsQingDataPlugin.getOrgIds checks paramMap for "allorgids" and returns it if present. Otherwise it reads the ids of the "orgview" and "org" DynamicObjects and asks TmcOrgDataHelper.getAllSubordinateOrgsForCache for the org and its subordinates, with the include-self flag set to true. ArapDataSetHelper has a private static copy of the same code. DecisionAnlsHelper already holds the shared decision-analysis utilities, such as getQueryDate, and both classes already depend on it or can. So the natural home is a public static getOrgIds there. I'd rather do that than make ArapDataSetHelper call into the abstract plugin, which is a plugin class, not a helper.

I'll keep the protected getOrgIds in the plugin and have it delegate, so subclasses that override or call it keep working. Then I drop the DynamicObject and TmcOrgDataHelper imports from this file. The Collections import needs a look before I remove it, because other code in the file may still use it. The behaviour must stay identical. A test should pin down that a supplied "allorgids" list is returned unchanged, and that without it the subordinate lookup is used for the given org and view.